When a tier is picked in the Pelnovel fix flow, the variant form and the add form store the tier's id in their tier field, not its key. Both forms should record the tier's key, so that whatever later reads that field gets the value it expects.

Right now FieldValueUpdater's invoke switches on a variant. Variant 0 copies the current PelnovelFixVariantForm, and any other variant copies the PelnovelFixAddForm. In both branches the tier slot is filled with this.tier.id, and every other slot is left alone through the masks 16127 and 47. Those slots are the ones passed as false or null. The fault is in the value, not the positions: the field wants the tier's key, and the id is a different thing. I'll swap this.tier.id for this.tier.key in both copy calls. The masks and argument positions stay the same, so only the tier slot changes.

I could convert id to key later, wherever the form is read. That would spread the fix across every reader, so it is cleaner to store the right value from the start. I should still check that the form's tier field is typed to match key, and that no reader still expects an id. A test should pick a tier under variant 0 and under another variant, then assert that each form holds tier.key and that its other fields are unchanged.